The product-path lookups in ShopDatabaseHelper, for collected menu items and shopping-cart products, wrap the result of getProductPaths in a redundant cast to List. This matches clutter elsewhere in the codebase. It makes the code noisier and draws lint warnings. Behaviour should stay exactly the same.

In both the menu-collect loop and the shopping-cart loop, the helper calls getProductPaths(productId) and assigns the result to a raw List named picsPath. It casts that result to List first. It then takes the first element as the picture path, or null when the list is empty. The cast only compiles as a no-op if getProductPaths already returns a List, which I should confirm in its signature. If it does, the cast is pure noise, and dropping it changes nothing at runtime.

I'm only removing the outer cast. The (String) cast on picsPath.get(0) has to stay, because picsPath remains a raw List. Generifying the method would be a broader change. The same cleanup is going into the refresh list view, the product fragment handler and the image loader. A compile plus a check that the first image path still comes through, or null for no images, covers it.